The consultation tests in MainActivityTest each repeat the same six-step opening: wait for the description prompt, type a problem, wait for the school-stage question, pick a stage, wait for the reason question, and answer "不清楚". This duplication makes the tests noisy and brittle. If the dialogue changes, every copy has to be fixed. The tests should state only what differs, the problem and the stage, while checking exactly the same behaviour.

Right now consultAsksStageAndReasonThenRecommendsMethodsAndCases and relatedCaseTitlesWithBracketsAreListedAndLinked both open the activity with open(1). Each then walks through the same sequence using see, type and tap: "请描述", the problem text, "请问学生处于哪个学段", a stage, "可能原因", then "不清楚". Only the problem ("学生上课总是乱讲话" versus "学生经常迟到") and the stage ("小学" versus "高中") differ.

I'll pull that sequence into a private static helper in the test class, consult(MainActivity, problem, stage), with a short doc comment saying it answers "不清楚" to the reason. Each test then calls it in place of the six steps. I'm keeping the activity as a parameter rather than having the helper call open(1) itself. Tests may still need to open the activity differently or do something before consulting, and the assertions that follow need the activity reference anyway.

The "不清楚" answer stays fixed inside the helper because both callers use it. A test that wants a different reason can still write the steps out. This matches the updateOffered helper being extracted in NewMainActivityTest. Nothing in production code changes. The assertions after the consultation stay exactly as they are. What the tests pin down stays the same: the stage and reason prompts appear in order, and they lead to the recommended methods and related cases.